A comment in the zoom bounds computation in ZoomBase refers to "yStart" and "yEnd", but the code calls sample.getYFrom() and sample.getYTo(). The comment should use the real accessor names and say which one becomes maxY and which becomes minY. That way readers can follow the inverted y mapping without guessing.

The code computes screen-space bounds from the sample's fractional ranges. For x it adds cWidth times getXFrom and getXTo to cMinX. For y the fractions are measured up from the bottom edge. So maxY is cMaxY minus cHeight times getYFrom, and minY is cMaxY minus cHeight times getYTo. The comment above those lines gets the inversion right, but it calls the values yStart and yEnd. Neither name appears in these lines, and a reader searching for them is probably led astray.

This is a comment-only fix; the arithmetic and the clamping that follows it stay the same. I'm rewording the comment to name getYFrom and getYTo directly. I'm also tying each one to the variable it produces, maxY and minY, so the swap from fraction order to screen order is explicit. Since behaviour does not change, there is nothing new for a test to pin down.